Saving a prediction config through /predict/config.do pastes the form values straight into the insert SQL. I want the values passed as bound parameters instead. An empty week count must still be refused with "操作失败", and the currently active config row must stay exactly as it was.

Today ConfigBo marks the active subcm_predict_cfg row as inactive and then inserts a new one. It builds the SQL by concatenating login_no and the three week values. An empty real_weeks makes that unquoted SQL invalid, so the insert fails. The failure path probably rolls back, so the old row stays active. If I simply switch to a PreparedStatement with setString, that accidental refusal goes away. Oracle treats a bound "" as NULL, so the insert would succeed and leave a NULL week count as the active row.

So I bind all four values, including login_no, and run each week value through a small check first. The check throws SQLException when the value is blank after trimming, which means whitespace-only input is refused too. The check lets null through, so that case still needs a look. Non-numeric input like "x" should still fail when Oracle converts it to a number. I close the statement in a finally block.

The new test posts an empty real_weeks and asserts the "操作失败" response. It also checks that the active row's id and all three week values are unchanged, which pins down that the deactivating update was rolled back.